The concrete session class in the adsession package is named AdSession2, which says nothing about what it is. It is the library's own implementation behind the public AdSession type, and it holds the session's state, its ad view and its state publisher. Every piece of internal code refers to it: the validators, the registry, the trackers, the walk tasks, AdEvents and the tests. A reader can easily take it for a second version of the public API. It should carry a name that marks it as the internal implementation of AdSession. Nothing the library does should change.

Right now AdSession.createAdSession builds an AdSession2 and registers it with AdSessionRegistry. Everything inside the library then works with that concrete type. The Validator checks take it as a parameter: ensureStarted, ensureNotFinished, ensureSessionUsable, ensureReady, ensureActive, ensureNotStarted and the two publisher-state checks. AdEvents casts the public AdSession down to it. The registry stores it in both of its lists. The volume and app-state trackers and the walk send and diff tasks loop over it. The class does nothing wrong. The only problem is the "2" in its name, which hides its role.

I am going with a plain rename to InternalAdSession and leaving the structure alone. I could fold the class into AdSession or hide it behind an interface. Either would change how AdEvents and the registry reach the publisher and the state flags, and that goes well beyond what is needed. The class already extends AdSession and has a package-private constructor, so keeping both of those and changing only the name keeps the public surface exactly as it is.

Every reference has to move at the same time, or the build breaks. In this Validator class that means the import and every method signature. The bodies stay as they are, including the order in ensureSessionUsable, where started is checked before finished. The other places that need the new name are the registry's fields and methods, the factory in AdSession, the cast in AdEvents, the tracker loops, the walk tasks and the tests. Some references use the fully qualified name inline, like the loops in the trackers, so a search on the import alone would miss them. I will search for the bare identifier AdSession2 across the whole project, including any other file that still needs a look.

Tests need no new behaviour, only the new name. ValidatorTest should still confirm that ensureSessionUsable throws IllegalStateException on a session that was never started. WalkTasksTest should still confirm that a publish reaches only the sessions whose ids are in the set. If both pass after the rename, behaviour has not changed.